The camera code does not build. In the storage-info step and the capture logging, the code reaches members under names that the camera state and image entity types probably do not declare, as do several call sites elsewhere. Calls should match the real APIs so the app compiles and behaves as before.

After connecting, `CameraController` checks whether the connection is in Wi-Fi mode and the flag is off, and if so calls `WirelessCameraManager.disconnect()`. It reaches the state through `CameraManager.connectState.value.value`. If `connectState` is a state flow whose value already exposes `isWifiMode()`, as seems likely, the second `.value` does not resolve. The capture log reads `imageEntity.bufferAlt`, but the image entity's field is probably just `buffer`. Other call sites have the same problem: `fileEntityAlias`, `inputText`, `createWithDefaults` and `initialize` in place of `fileEntity`, `inputTxt`, `create` and `initializeAll`.

I will point each reference at the member that actually exists. I won't add aliases, since that would hide the mismatch. Behaviour should stay the same: the disconnect condition keeps the same logic, and the log still reports whether the photo buffer is null along with `imageLen`. A test should pin down that a Wi-Fi connection with the flag disabled still triggers the disconnect, and that USB mode does not.